The message board holder should share the same common chat-holder base as the other chat list rows. Today it extends a separate message-holder base, so its shared rendering can drift from the rest of the chat list. Moving it over keeps row behaviour consistent.

Right now MessageBoardHolder extends BaseMessageHolder. Its bind method calls super.bindMessage(message) before it reads the IPresentMessage from the MessagePresenterItem. The shared chat-row logic seems to live in BaseChatHolder, and its entry point for the common part is bindUserInfo. So this holder is the one that still hangs off the older base. I'll switch the superclass to BaseChatHolder and call super.bindUserInfo(message) in place of bindMessage. I won't keep the old base alive for one subclass, and I won't copy the shared logic into this holder. One base keeps every row's header and avatar handling in a single place.

I still need to check that BaseChatHolder's constructor takes what this holder passes. I also need to check that bindUserInfo accepts a MessagePresenterItem and does what bindMessage did, or that any gap is fine. After that, BaseMessageHolder may have no subclasses left. The per-type casts in bind don't change. A test should bind items of each message type and check that the user info is filled in and the message text still renders.